The job test classes each carry their own private copies of the same screen helpers: opening the settings tab, typing into the login form, reading a TextView's text, reading the hint dialog, and running the activity the app just started. The copies have drifted apart. Each reads screens or catches started activities in a slightly different way, and a fix made in one is missed in the others. The settings tests should rely on one common set of these helpers that all job tests share, with no change to what the tests check.

Today SettingsJobsTest defines its own `settings(Activity)`, `typeLogin`, `next`, `started` and `text(View, int)`, and `waitHint` looks into the latest dialog itself. AccountJobsTest has near-duplicates: `settings`, `type`, `hint`, `expectHint`, a different `next`, `text(Activity, int)` and `centre`. SearchJobsTest has its own `hint()` and waits on it through hand-written `waitUntil` calls. The two `next` methods really do differ. Mine waits until an intent shows up on the SetActivity or its tab parent, drains both queues, asserts the class name, builds the activity and idles 500 ms. The account version walks up the parent chain, falls back to the application, and builds whatever class it finds, with no wait. That gap is how the copies drift.

I'll gather the read-and-fill helpers into one package-private final class, `Screen`, next to the tests. It holds `text` for a View and for an Activity (the Activity form reads from the decor view), `type`, `hint`, `expectHint`, `centre`, `settings`, `typeLogin` and a `login` for the LoginActivity flow. Starting the next screen is a host concern, not a screen-reading one, so it goes on AppHost as `open(from, Class)`. That method has to keep what my `next` guaranteed: it waits for the start, looks at the activity and its parents, clears the pending intents so a later check isn't fooled, asserts the expected class and then runs the activity. I could have kept the account version's untyped `next(Activity)`, but the typed form lets callers like `open(set, row, screen)` avoid casts and fail clearly when the wrong screen starts.

In this file `settings()` becomes `Screen.settings(AppHost.start())`. The private `open` keeps its role of tapping a row, but then hands off to `AppHost.open`. The update and about checks call `text(activity, id)` and no longer take the decor view themselves. `changePassword` and `sendFeedback` use `type`. The now-unused imports of TabActivity, EditText and Robolectric go. I'm keeping my own `waitHint` because it does more than `expectHint`: it also requires the dialog to be showing and then idles 4000 ms so the hint can fade.

There are edge cases in the new `waitHint` condition, `expected.equals(hint()) && ShadowDialog.getLatestDialog().isShowing()`. If no dialog exists, `hint()` returns null, the `equals` fails, and the `&&` short-circuits, so `getLatestDialog()` is never dereferenced while null. The shared `text(View, int)` returns null when the id is missing instead of throwing a cast or null error. That is what `hint()` needs when the latest dialog isn't the hint layout. The old check used an explicit `instanceof TextView`. The shared one relies on `findViewById` into a TextView variable, so a non-TextView under `R.id.text` would still throw. I should check that no dialog the app shows reuses that id for something else.

Beyond this file, AccountJobsTest loses its helper block and imports from `Screen` and `AppHost.open`. SearchJobsTest swaps its inline waits for `expectHint` and uses `AppHost.started`, so AppHost has to expose that as well. The account tests that relied on the parent-walking `next` need a look to confirm that the new `open`, with its wait and class assertion, covers the paths they used. The application-level fallback matters most here.

No new test is needed. This is a refactor of test support, so the existing settings, account and search tests must still pass unchanged in what they assert. The cases worth watching are the update screen (opened through `AppHost.open` after the tap), the about screen's title and company text, the hint waits in the password and feedback flows, and the cache-size test that now calls `Screen.settings(main)` on an already started main activity.